The localisation helper class is hard to read because its methods and locals use meaningless names such as s, s2, s3, n, n2 and array. Anyone reviewing how language files are found and parsed, or what the two-argument get expects, has to trace every call to work out what each value means. I want the parameters and locals renamed so their roles are clear: keys, default values, path prefixes and suffixes, file lines and their split parts, and encoded inputs and keys. Behaviour, public signatures and call sites must stay exactly as they are.

The class builds a list of language resource paths in resourcesReloaded. It takes a prefix, a default language code and a suffix from the strings table. It always adds the default path, and it adds a path for the configured language only when that language differs from the default. It then passes the resulting array to loadResources for the default resource pack and for each configured pack. loadResources opens each existing resource and hands its lines to a parser that skips empty lines and comment lines, splits each remaining line and stores the key and the processed value in the map. Every piece of this uses names like s, s2, s3 and array, so the reader has to rebuild the meaning from each use.

Nothing is broken in behaviour. The problem is readability. In the two-argument get, for example, it is not obvious that s is the lookup key and s2 is the fallback returned when I18n.format gives null or echoes the key back. In resourcesReloaded, s2 is used both as a path segment and as the value compared against the current language, which shows it is the default language code, but the name hides that.

I will rename only parameters and locals. The comparison helpers get a and b. get takes key and defaultValue, and its result variable becomes result. The path pieces become prefix, defaultLanguage and suffix, and the path array becomes paths in both resourcesReloaded and loadResources. In the parser, the current line becomes line and the split output becomes parts. The decoding helpers get encrypted or encoded plus key for their two parameters. Because Java parameter names are not part of a method's signature, callers are unaffected. That is why I prefer this over restructuring the control flow. The code also contains constructs whose purpose is unclear, such as standalone "".length() calls and conditions that look constant. Changing those is a separate, riskier job, so I leave them as they are.

Two small simplifications come along. In loadResources the temporary holding paths[i] exists only to build a ResourceLocation, so I pass paths[i] straight to the constructor. In the parser I drop the explicit CharSequence cast on the line passed to the splitter. A String already is a CharSequence, so this probably resolves to the same split overload, but I should confirm the splitter's type during the build. Inside xorDecode I keep the internal s3 and charArray names for now and rename only the parameters.

For edge cases, I must make sure no rename collides with an existing field or shadows something it shouldn't. The class already has fields named strings, constants, splitter and pattern, and none of the new names clash with them. The new key parameter in get and the helpers is local and does not conflict with anything in the class. Every former use of s, s2 and array inside each method body has to move to the new name. Missing one would either fail to compile or, worse, silently refer to another variable if one of that name were still in scope.

A test should pin down that behaviour is unchanged. The two-argument get should return the translation when one exists and the default value when the lookup returns the key itself. resourcesReloaded should produce one path when the configured language equals the default and two when it differs. The parser should skip blank and comment lines and store only lines that split into the expected number of parts. A clean compile of the whole project also confirms that no caller depended on the old names.